The earth tile-set types in com.luciad.earth.tileset are moving to the product's public naming scheme: the tile set type is now ILcdEarthTileSet, a produced tile is TLcdEarthTile, and a tile-set coverage is ILcdEarthTileSetCoverage. The view-side tile cache code, including the composite terrain tile selector, still refers to the old TileSet and TileEntry names. It needs to use the new names so the project builds against the renamed API and users see one consistent set of type names. Tile selection, visibility caching and resolution checks must behave exactly as they do today.

CompositeTileSelector implements TerrainLodStrategy. It computes a TileCoverage2 for a tile set, guards selection with the visibility policy through isTileSelectable, and answers isTileInView by caching a CachedVisibility on each tile under CACHE_KEY. isResolutionSufficient casts the tile's payload to TerrainTile to read its vertex data. All of this is typed against TileSet and TileEntry. Those names are being replaced in the public tileset package, so this class stops compiling unless its imports and signatures follow.

The fix is a type rename and nothing more. I swap the imports and use ILcdEarthTileSet wherever a tile set is taken and TLcdEarthTile wherever a tile entry is taken. That covers computeTileCoverage, isTileSelectable, isTileInView and isResolutionSufficient. The calls made on these objects stay the same: getLevelCount, getBounds, getCachedObject, getLevel and getTile. The new types are the renamed successors, so no adapter or bridge is needed. Keeping deprecated aliases of the old names would only delay the break and leave two names for one concept, so I rename outright.

The overriding methods must match their interface exactly. LodStrategy already takes ILcdEarthTileSet and TLcdEarthTile in the same change, and I expect TerrainLodStrategy to get the same rename. I still need to look at that interface to confirm it, and to confirm whether its parameter type is TileLevel, as this class uses, or TileGrid, as LodStrategy uses. ResolutionTileSelector, TerrainDrapingPainter, OpacityChecker and FilteredTileProducer follow the same pattern. Any other implementer or caller that still names TileSet, TileEntry or TileSetCoverage has to be updated too, so a project-wide search for the old names is part of the job.

No behaviour is meant to change. One thing stays as it is: isResolutionSufficient still throws ClassCastException for tiles that are not TerrainTile, and the rename must not hide that. The compile is the main check. Beyond that, tests should show that coverage computation and isTileInView give the same selections as before, and that the visibility cached on a tile is reused across calls for the same view.